The cart state lambdas no longer build against the current models and helpers. The UI state type is now named UIState, the dispatch state wrapper W_2 takes no type parameter, categories expose a title rather than a name, and filter options expose plain properties instead of accessor methods. The file also leans on in-house string helpers where the standard library already does the job. Bring it back in line so it compiles, and keep every behaviour as it is today: alphabetical category grouping, filter value labelling, scanner code items and the 3–50 character length check.

CartStateLambda returns a Function0 chosen by caseIndex, and each branch reads a different kind of state. One branch groups categories by the first letter of a normalised, trimmed, upper-cased name, with digit-only or blank names going under '#'. Another builds FilterComponent panels whose FilterValue entries come from FilterOption. Another turns a scanner code into ScannerCodeItem entries. The last checks that a trimmed string is 3 to 50 characters long, inclusive. The logic is fine. What has drifted is the surface it calls into.

The compile breaks are mostly renames. The UI state type now lives in app.data as UIState. I'll import it under the alias UiState so the rest of the file needn't change. The state parameter's type W_2 is no longer generic, so W_2<Any?> has to become plain W_2. Category now carries title instead of name, and both the API 24+ Normalizer2 path and the older java.text.Normalizer path must read it. FilterOption's count, label, value and extra are now properties, not calls. I'll check the remaining uses of W_2 and Category in the other branches and confirm nothing else still expects the old shapes.

For the string helpers I'll drop StringUtils.trim, StringUtils.trimmed and isNotBlankText in favour of Kotlin's trim() and isNullOrBlank(). That removes two imports this file no longer needs. Keeping the helpers and chasing their current signatures would also be possible, but the standard functions say exactly what is meant. There is one edge to watch. Kotlin's trim() strips by Char.isWhitespace, and I'm not certain the old helpers used the same set of characters. They probably did for ordinary spaces and tabs. Unusual whitespace could change a grouping letter or a length count by one, so the length test should include surrounding whitespace. isNullOrBlank covers a null barcode or QR code, and the !! after it stays harmless.

While touching the FilterValue and ScannerCodeItem constructors, I'll switch to named arguments. The ordering branch deliberately uses the option's label as the label and its value as the value. The other branch uses the value for both. Positional arguments make it easy to swap label and value silently, and naming them makes the difference between the two branches readable. The same goes for ScannerCodeItem's data and isQRCode, where a bare true/false says little.

The FilterComponent call still passes the filter type, label, immutable option list, two null price bounds and the filter properties, which matches the data class's fields. DropImageLayout is still imported for its branch. Behaviour elsewhere shouldn't move. The '#' fallback for empty strings still relies on TextUtils.isDigitsOnly being true for "". Barcodes are still added before QR codes.

Tests should pin down several cases. Accented category titles should group under their base letter, and digit-only or blank titles under '#'. Ordering filters should carry label and value separately, while other filters carry the value twice with count and extra preserved. A scanner code should yield the barcode item first and the QR item second, with blank or null codes skipped. The length check should reject 2 and 51 characters, accept 3 and 50, and count a padded string after trimming.